A per diem location in the home country picks up the wrong rate. When the country has both a rate for all per diem codes and a rate for one particular code, the lookup for that code returns the general country rate instead of the code's own rate. It should take the most specific rate that matches, so that a code's own rate is the one applied.

TccPDMon builds a table of lookup cases from country, region, city and code and probably returns the first case that finds a rate. Today the order is city with code, city without code, region without code, country without code, and only then region with code and country with code. So a blank-code rate for the region or the country always wins over a rate kept for the specific code at the same level, and the code-specific rows are effectively unreachable whenever a general one exists. The fix is to reorder the cases, not to add a new rule. At the region level the with-code case moves ahead of the blank-code case, and at the country level it does the same. The two city cases keep their places at the top. That leaves a city rate without a code ahead of a region rate with the code, which the reorder does not touch.

The test should load two TEAPD rows for country 840 that differ in the code field: one has no code and USD, the other has code M and GBP. It sets CTYID and PDTYPE and loads a profile whose column 3 is PDRATES. It then asks getPerDiemLoc for Chicago with code M and expects GBP in PDO_CURCODE. Afterwards it restores the form setup in a finally block so other tests are not affected.